The backing LiveData fields `_fromDate` and `_toDate` in DeactivateEmployeeViewModel are public, so any module that depends on this one can reach and write them. They should be visible only inside their own module. The public `fromDate` and `toDate` properties, which the view uses, should stay as they are.

Today `_fromDate` and `_toDate` are plain public vals, and `fromDate` and `toDate` expose the same MutableLiveData instances. The view writes dates into `fromDate`/`toDate`, and checkRage reads them back. The underscored fields add nothing for outside callers except a second public name for the same objects. A private modifier would be the usual fix, but code elsewhere in the module, probably tests, likely still reads the underscored fields, so I need to check that first. Marking them `internal` keeps those callers compiling and takes the fields out of the module's public API. It also matches what I'm doing to `_email`/`_phone` and to the SelectPrimaryContactViewModel fields.

The public properties keep their type and their shared-instance behaviour, so the view binding doesn't change. I still need to check that nothing outside the module references `_fromDate` or `_toDate`. A test should confirm that a date set through `fromDate` is the value checkRage sees.